Debug logging in CqlCommonHelper names methods that no longer exist. populateCommonContext logs "calling processCqlMacro()" and processParameters logs "calling printHashMapContent()". Anyone reading the debug output is sent looking for the wrong methods. Each message should name the method it comes from.

In CqlCommonHelper, populateCommonContext starts by logging "calling processCqlMacro()... " and processParameters logs "calling printHashMapContent()... ". The methods were probably renamed at some point and the hard-coded strings were never updated. At debug level the trace now names methods nobody can find, which defeats the point of these entry logs. The fix is to put the current method names into the strings. I keep the "calling X()... " format so existing log patterns still look the same. I leave the per-entry "[key] ---> [value]" logging alone.

The same drift shows up in other classes. CqlQuickSearchManager's updateSpaceEntity and getSpaceEntity have it, and so do several methods in CqlSearchRestResource, including buildReplaceTokens, whose message also still says postId. I am correcting those in the same pass. I am not deriving the method name at runtime. Hard-coding it is cheaper and matches the existing style. This is a log-text change only, with no behavioural effect, so a test would at most assert the debug message text.